AppRequestOptions, our app-wide image request options class, extends a base class with unclear names and overrides methods like E, a, b, d_5 and z. Every override is declared to return that base type, so callers lose the AppRequestOptions type while chaining and have to cast back. Its clone goes through d_5 and declares a checked exception. It should instead be a readable RequestOptions subclass whose chained calls (skipMemoryCache, override, autoClone, apply and the rest) return AppRequestOptions. Auto-cloned shared options must also yield a changed copy of the same class, leaving the original untouched.

Right now the class extends f_2 and overrides sixteen methods with names that say nothing: E, a, b, d_5, e, f, g, i, n, z, o, q, t, u, v, w. Each body casts the super result to AppRequestOptions, but the declared return type is still g2.a_2, so the cast does nothing for the caller. Anyone chaining calls gets the base type back and has to cast again. Three overrides do not simply forward. i sets the field x to true and returns this. z calls C(value, true) instead of super.z. clone() is declared to return Object, throws CloneNotSupportedException, and copies through d_5. Only applyOptions is already typed as AppRequestOptions.

The root problem is that the parameter and return types are unreadable, and the class never says what it is a subclass of. I want it to extend Glide's RequestOptions and override the real Glide methods by name: useUnlimitedSourceGeneratorsPool, apply, autoClone, clone, decode, diskCacheStrategy, downsample, lock, override, transform, placeholder, priority, set, signature, sizeMultiplier and skipMemoryCache. Each override gets the covariant return type AppRequestOptions and keeps the cast on the super result. The parameters become Glide's real types: BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Transformation, Priority, Option, Key.

I could keep the current shape and just correct the return types, but then the odd names and the hand-rolled behaviour in i, z and clone would stay. For lock, I prefer to call super.lock() and then return this over writing a field directly. That way the base class keeps ownership of its locked state, and returning this still avoids a cast. For transform, super.transform already marks the transformation as required, which is what C(value, true) did by hand, so plain delegation keeps that meaning. There is now one clone() returning AppRequestOptions, so the separate d_5/clone pair and its checked exception go away. I still need to confirm that RequestOptions' clone is not declared to throw, so the override compiles without a throws clause.

The casts are the part that can fail. They only hold if the base class builds its copies so that the runtime class stays AppRequestOptions. That matters for autoClone: once it is enabled, mutating calls like override probably work on a clone rather than on this instance. If that clone came back as a plain RequestOptions, the cast would throw ClassCastException, as the applyOptions comment already warns. I expect Glide's clone to keep the subclass, but that assumption is what the test has to prove. equals also matters, because two option sets built in different orders should compare equal when their settings match.

Any code calling the old method names on this class, or relying on the Object-typed clone, has to switch to the Glide names. Those call sites still need a look across the project. The class doc comment also has to name RequestOptions instead of f_2, and the lock and transform comments should say what they now delegate to.

The test should build an AppRequestOptions with skipMemoryCache(true), call autoClone, then call override(20, 10). It should check that the result is a different instance, that the shared original still has an override width of -1, and that the copy has width 20 and still has skip-memory-cache set. Finally, the copy should equal a fresh AppRequestOptions with the same settings applied through applyOptions from a plain RequestOptions. That covers copy-on-write, the preserved class and equality in one go.